The unreachable fall-through branches in FxScreenFactory and similar exhaustive dispatches throw app.ui.compose.IllegalConfigException, a type that tells nobody what went wrong. An unmatched key or subtype should fail with the standard Kotlin exception for a missing `when` branch. That makes the failure easy to recognise and consistent across the codebase.

In FxScreenFactory, createEntry-style logic checks the non-null screenType. Anything other than FxHomeScreenNavKey.INSTANCE throws `new IllegalConfigException(0)`. FxHomeScreenNavKey.INSTANCE gets a NavEntry built with FxComponents.contentLambda. The same pattern appears in many exhaustive dispatches elsewhere: ScreenProvider, ScreenRenderer, TabViewModel, and the ordinal switches in DrawablePainter and BannerActionResolver. In all of them the fall-through is really "no branch matched", but it is reported as a UI config error. I'll switch each one to kotlin.NoWhenBranchMatchedException and swap the import. The AuthViewModel `when` else branch changes the same way.

I could add a custom message or a new exception type, but the standard one already says exactly this and needs no new code. Callers that catch IllegalConfigException, if any, still need a look, because they will no longer catch these throws. Whether IllegalConfigException has other users needs checking before it is touched. The comment in FxScreenFactory still names IllegalConfigException and should be updated. A test should pass a non-Fx NavKey and assert NoWhenBranchMatchedException, and check that FxHomeScreenNavKey.INSTANCE still returns an entry.